The bookshelf editing contract is hard to read and maintain. The page interface and its two nested callback types use single-letter names: pages expose A(), O() and a(boolean), and the nested types b and a expose a(...) overloads and z(). Nobody can tell from a call site whether it checks editability, enters or leaves edit mode, reports a selection, or selects all. The comic and novel bookshelf hosts and their favorite-list pages should use descriptive names for these operations. Behaviour must stay exactly as it is, including when edit mode is allowed, the toasts and the bottom-bar visibility.

Today BookshelfFragment implements BookshelfEditablePage.b and holds a BookshelfEditablePage.a in selectListener. It talks to pages through A(), O() and a(boolean). A() decides whether edit mode may start and whether the favorite bar shows after a tab change on tab 1 for a logged-in user. O() enters edit mode, and a(true) or a(false) leaves it. The fragment receives callbacks through two overloads of a: one takes (boolean, int) for the selection state, the other takes a listener for edit-mode registration. The select-all button calls z(), and the delete button calls delete(). Because the two overloads share a name and the other methods are single letters, the inline comments already have to explain what each call means.

The cause is naming, not logic. I will rename the members by role. A() becomes canEdit(), O() becomes enterEditMode(), and a(boolean) becomes exitEditMode(boolean). The nested b becomes EditListener, with onSelectionChanged(boolean, int) and onEditModeChanged(EditActions). The nested a becomes EditActions, with selectAll() in place of z() and delete() left as it is. Splitting the two a overloads into distinct names matters most. At present a(null) and a(false, 0) read the same at the call site in the favorite pages, and a reader has to count arguments to tell them apart.

I could wrap the old methods in new ones, or add default methods that forward to the old names. The code points the other way, though. Every implementer and caller is in the app, so keeping the old names beside the new ones only leaves two vocabularies in place. A direct rename is cleaner, and the compiler finds every site I miss.

The rename has to be complete across all the types involved. That means the interface itself, NovelBookShelfFragment (which also implements EditListener and calls canEdit, enterEditMode and exitEditMode), and NovelFavoriteListFragment and FavoriteListFragment. Those two implement EditActions, cast the parent to EditListener, and call exitEditMode(true) on themselves after a successful delete. Any other BookshelfEditablePage implementers still need a look. I should also update the comments that name A(), O() or the a(BookshelfEditablePage.a) registration, so they don't point at names that no longer exist. Other single-letter names nearby, such as pagerAdapter.a(index) and NovelFavoriteListAdapter.c, are outside this contract and I will leave them alone.

The edge cases that must survive are these. selectListener stays null until a page registers, and the select-all and delete clicks check for null before calling it. Edit mode is still set before showEditBar(), which happens before enterEditMode() is called. exitEditMode(false) on tab switch and exitEditMode(true) on leaving edit mode keep their argument meanings. canEdit() in the novel favorite page still requires a login and a non-empty adapter. The favorite-bar condition keeps its instanceof check and the currentTab lookup. Because the @Override annotations stay on the renamed methods, a missed implementer fails to compile instead of silently losing a callback.

Tests should pin down the behaviour instead of the names. Pressing manage on a page whose canEdit() returns false shows the toast and does not enter edit mode. When it returns true, the edit bar is shown, enterEditMode() runs, and the page registers itself through onEditModeChanged and then reports onSelectionChanged(false, 0). Select-all and delete do nothing before registration and route to the page after it. Switching tabs calls exitEditMode(false) on the previous page. The favorite bar follows login state, tab 1 and canEdit().